The download workers for parts, lessons and packets still pull Logger from the old galtabex library base-log package and AccountUtils from the old common account package, asking it for the user with currentUserId(). The rest of the app is moving to one Logger under the common util package and one AccountUtils under the app's own util package, whose user-id accessor is named differently. These workers should use those consolidated helpers, so that logging and user lookup go through the same path as everywhere else. They should behave exactly as before.

UpdatePartDBWork does its logging through com.galtabex.library.base.log.Logger. It takes the user id from com.zenletia.common.account.AccountUtils.currentUserId(). That id is passed into the course and part database calls updateCourse, setPartStatus, and refreshCourse on both of the downloadStatus == 1 branches. The sibling workers (UpdateLessonDBWork, ParentPacketWork, NextDownloadLessonWork) do the same thing. Other places in the app now import com.zenletia.common.util.Logger and com.zenletia.galtabex.util.AccountUtils, and that AccountUtils exposes the id as getUid().

I am treating this as a straight relocation. I swap the two imports and replace each currentUserId() call with getUid(). The debug calls and the order of the database calls stay as they are. I could add an alias called currentUserId() to the new AccountUtils, but that would keep two names for one value. The other call sites are already moving to getUid(), so I will follow them. I do have to check that getUid() returns the same type and the same value as currentUserId(). ResetPasswordActivity compares it against 0L, so it is probably a Long, and 0 probably means nobody is logged in. That needs confirming against what the old method returned for the logged-out case. The new Logger.debug has to accept the same (tag, message) form.

The same edit is needed in the other download workers. Any file that still imports the old packages should be found by a search and updated in the same pass. A test should enqueue a completed part (status 1) and check that the part and course rows are updated and refreshed under the current user's id. It should also check that an unfinished part only triggers updateCourse.